The printer helper leaks resources. Printing the logo opens an asset stream that is never closed, and closing the printer does nothing, so the print service stays bound after the caller is done. Both should be released properly so repeated use doesn't accumulate leaks.

Right now printBitmap opens "logo2.png" from the context's assets and passes the stream straight into BitmapFactory.decodeStream inside the call to mPrint.printImg. Nothing holds a reference to that InputStream, so it is never closed, whether printing succeeds or throws a RemoteException or IOException. I'll open the stream in a try-with-resources header so it closes on every path. The existing catch clauses can stay attached to the same try, and an IOException from open or from close still lands in the IOException branch. That is simpler than adding a finally block with a null check.

closePrinter has an empty body, so the connection to the print service is never released. It should call mContext.unbindService(mServer). mContext and mServer are probably the same pair used to bind, but I still need to check that.

One edge case is calling closePrinter twice, or before binding succeeds. unbindService probably throws IllegalArgumentException for a connection that isn't registered, so callers may need to guard against that.

A test should confirm two things. The asset stream is closed after printBitmap, including when printImg throws. After closePrinter, the service connection is unbound.